The one-for-two operation card on the home page sets up its image banner with calls whose names are unclear: single-letter methods on the pager, on the adapter overrides and on the Glide request, plus a holder type named BannerViewHolder. Nobody can tell which indicator setting or touch behaviour a line controls, and the code probably does not build against the banner library's named API. I want this card to use the library's and Glide's real, readable methods, with the banner looking and behaving exactly as today: same indicator, page binding, image loading and click reporting.

Right now the card's banner setup mixes readable calls such as setIndicatorSliderWidth and setIndicatorSliderGap with opaque ones. pager.h(dp 5) sits under the comment about the indicator corner radius, and pager.d(true) comes just before create. In BannerAdapter2 the binding override is named a and takes a BannerViewHolder, and the click handler is another a(View?, Int). The Glide chain calls .d(false) between load and apply. The sibling HomeOperationView has the same pattern across its whole banner setup, so both need fixing together.

The cause is simply that these names are not the named API the rest of the code expects. The overrides are the serious part: if the library's BaseBannerAdapter declares bindData and onPageClick with a BaseViewHolder, then methods named a do not override anything, and the class either fails to compile or never gets called. I'll map each call by its position and comment. The radius comment gives setIndicatorSliderRadius. The touch flag before create is disallowParentInterceptDownEvent. The binding method becomes bindData with a BaseViewHolder holder. The click handler becomes onPageClick. Glide's boolean becomes skipMemoryCache(false). I'll use the same mapping in HomeOperationView so the two banners stay consistent.

I'm not changing any argument values or call order. The radius stays 5dp, the gap 6dp, and the boolean passed to the parent-intercept call stays true. create(banners) stays last, after every option and the click listener, as its comment requires. skipMemoryCache(false) keeps the memory cache in use, which matches what the single-letter call is presumably doing. The click path still reads pager.data[position] and reports the position one-based. The null-asserted holder lookup of image_pager keeps its current behaviour.

To verify, the module should compile with bindData and onPageClick as real overrides. A check should pin down that tapping the first page opens its material and reports position 1. The indicator should draw with the configured size, radius and gap, and swiping the banner inside a scrolling parent should still keep the touch.